Resolving the StoreModeApi binding fails today: the factory's get() throws an AssertionError instead of giving back a service. Store mode basket features need it to return the store mode basket service, built from the Retrofit cache, the HTTP client and the base URL, like the other API bindings.

StoreModeApiFactory stores three providers, primary, secondary and third, which the wiring passes in. Its get() does nothing with them and throws an AssertionError naming the binding. Its doc comment still says the product is unknown. I now know what it has to build: MiriFenBasketApi.MiriFenBasketService, the service that app.di.ApiServiceV3Factory creates from the Retrofit cache, the client and the base URL. So get() should build that factory from the same three providers and return its result, cast to T.

The alternative would be to write the Retrofit creation inside this class. That would duplicate logic that ApiServiceV3Factory already has, so I delegate instead. Because the generic return needs an unchecked cast, I add @SuppressWarnings on get(). I also need to confirm that the providers reach ApiServiceV3Factory in the order it expects; a swap would probably show up only when the service is created. I rewrite the doc comment to describe what the factory builds. A test should check that get() returns a MiriFenBasketService and does not throw.